Opening a news row from the stock's detail news screen should go through the same recording as a normal news click, even when the caller holds only the row's opening info. The analytics events that fire on opening also need to say whether the stock's market quotes are delayed.

Today DetailNewsViewModel exposes only onNewsClick, which takes a whole DetailNewsItemUiState.News. It records the id through getCategoryListUseCase and notifies getDetailNewsItemsUseCase with the id and type. The screen now builds a NewsInfoUiState from a row, carrying articleId and sourceType (the news type), so I add a click handler that takes that info. It makes the same two calls rather than rebuilding a News, and the recording stays identical to onNewsClick.

The events also need a "Y"/"N" delay flag. I derive it from shortCode. A domestic code is one character followed by digits. The comment names that form "A"+digits, but the check does not test that the first character is 'A'. Anything else, including a one-character or empty code, counts as delayed and gives "Y". A test should pin down "A005930" giving "N", an alphabetic ticker giving "Y", and the short and empty codes giving "Y". It should also check that the new click handler forwards articleId and sourceType unchanged.